NRBApplication has two static accessors that do the same thing. getCurrentActivity_2() only forwards to getCurrentNRBActivity(), yet adapters and AbleManService call the odd-named one. Callers should use the descriptive accessor, and the confusing duplicate should go so the next person isn't left wondering how the two differ.

In SearchAbilityAdapter.getView, a new row is inflated with LayoutInflater.from(NRBApplication.getCurrentActivity_2()), and the comment above that line names the same method. getCurrentActivity_2 is just a static wrapper that returns getCurrentNRBActivity(), so it adds a name without adding behaviour. What the "_2" suffix means is unclear, and that alone is reason enough to drop it instead of keeping it as a deprecated alias. I'll point the call and the comment at getCurrentNRBActivity(). Behaviour stays the same: the same activity instance is returned, and the colours are still read through the constructor's context.

Removing the wrapper means every caller has to move in the same change or the build breaks. That covers CommentListAdapter, AbilityAdapter, BusinessAdapter, AddAbilityAdapter, AddScenseAdapter, TempScenseAdapter, ProfessionAdapter, a third adapter with the same view_item_addability layout, and the cancelProgress() calls in AbleManService. Compiling the project with the method deleted is the real check. No new test is needed beyond confirming that rows still inflate.